The node holders for the employee and department trees call the tree library through one-letter names: `a`, `b`, `d`, `g`, `i`, `p`, plus a field `d` for the context. Nobody can read the selection logic without looking up what each letter means. `b` is even overloaded: it sets the selected flag when given a boolean and returns the children when given nothing. These holders should compile against the tree library's descriptive API and behave exactly as before, so the check-propagation code in the employee picker can be read and maintained.

In `EmployeeTreeHolder2`, `a(TreeNode, EmployeeBrosweBean)` builds the row view for a company, first-level department or department, chosen by `level`. The inflaters and the logo loader use the inherited `d` as their context. All of the selection logic goes through the letters. `node.b(checked)` marks a node selected and `node.b()` returns its children. `node.d()` is the parent, `node.p()` is the view holder, `node.g()` is the bound value and `child.i()` asks whether a node is selected. With the names this opaque, the checkbox propagation in `setCheckedAndPropagate`, `setChildrenChecked`, `updateParentChecked`, `setNodeChecked` and `setBeanChecked` is very hard to check by eye.

I'm mapping each call site to the tree library's descriptive members. These are `createNodeView`, `context`, `setSelected`, `getChildren`, `getParent`, `getViewHolder`, `getValue` and `isSelected`, and `toggle` where a holder overrides the expand hook. The overloaded `b` needs the most care: a `b` with a boolean becomes `setSelected`, and a `b` with no arguments becomes `getChildren`. Swapping them by mistake would either fail to compile or quietly walk the wrong thing. So I'm going through every `b` by its argument list, not with a blind search-and-replace. `createNodeView` keeps its `@Override`, so the compiler will tell me whether the base class really declares that name. I still need to confirm that `TreeNode` and `BaseNodeViewHolder` expose all of these names before I rely on them.

I could have kept the letter names and added readable private helpers inside each holder. But that leaves two vocabularies side by side and still ties every holder to the unclear names. Calling the descriptive API directly is simpler and means there is only one name per concept. Nothing about the logic should move: the order of operations, the recursion and the casts all stay exactly as they are.

A few edge cases need to survive untouched. `updateParentChecked` returns when the node is null or has no parent. The climb also ends at the first ancestor whose holder is not an `EmployeeTreeHolder2`. A null sibling list leaves `isAllChecked` false, which unticks the ancestor. `setChildrenChecked` casts every child's view holder to `EmployeeTreeHolder2`, so a foreign holder there would still throw `ClassCastException`. `setBeanChecked` only acts when the value is an `EmployeeBrosweBean`, and it copies the flag onto every user in `userList`. `setNodeChecked` still leaves descendants, beans and the listener alone.

The same rename applies to the sibling holders that extend `BaseNodeViewHolder`. That covers `DeptNodeHolder`, `EmployeeTreeHolder` and `SelectDeptNodeHolder`, all of which inflate with `d` and override `a(...)`. `EmployeeTreeHolder` also overrides `a(boolean)` to flip its arrow, and that override becomes `toggle(boolean)` calling `super.toggle`. Any other class that builds these trees, calls `node.b()` and friends, or extends the base holder probably needs the same treatment, so I'll search the project for remaining uses.

Tests should pin down the propagation behaviour itself. Ticking a department should select it and every descendant, mark their beans and users checked, and fire `onCheckChanged`. Ticking the last unticked sibling should tick the parent, and unticking any one sibling should untick it. The climb should stop both at the root and at an ancestor with a different holder type. `setNodeChecked` should update the node and its ancestors but leave the children as they were. `EmployeeTreeHolder`'s arrow icon should switch on expand and collapse through `toggle`.